HomeFragment, like several other screens, is full of casts the compiler does not need. There are casts on typed result lists and on the ad's ref id. They clutter the code and trigger redundant-cast warnings. The aim is cleaner code that behaves exactly as before, including which article an ad opens.

In HomeFragment, tapping an ad whose type is 7 puts `getRefId()` into the "article_id" extra behind an `(int)` cast. The case-bank callback also casts every element of `data.getResult()` to `ImCaseBankResultData` before calling `save()`. The result list is probably typed generically by now, so that cast adds nothing. The same pattern appears in AdView, ConsultFragment, DataEngineContext and the list click handlers, so I'll clean them all together. That keeps call sites consistent, and imports that only served the casts can go.

The `(int)` cast is the one place where this is more than cosmetic. If `getRefId()` returns a long, dropping the cast would store a long extra. ImLookLawyerSayActivity would then read the wrong value if it uses `getIntExtra`. I still need to check the declared return type of `getRefId()` and how the activity reads "article_id" before removing it. A check should confirm that everything compiles, that a type-7 ad opens the right article, and that the case list is still saved to the cache.